The account screens' tests type passwords and press buttons, but they never check how a password field actually displays its text. This covers the new login screen, the older login screen, registration, forgot-password and change-password. A regression that shows the typed password in clear text, or an eye button that stops revealing or re-hiding it, would go unnoticed. The tests should confirm that a typed password appears masked as dots, that tapping the eye reveals it, and that a second tap masks it again. On the change-password screen, all three password fields should be confirmed as masked.

Today the account tests type into R.id.edit_password, tap the submit button and assert on toasts, the session token or the next screen. Nothing looks at what the EditText renders. The field's raw text is the same whether it is masked or not, so reading it with getText, as the existing text helper probably does, cannot tell the difference. What changes between the two states is the field's transformation method. A password field normally transforms each character into a bullet, and the eye button presumably swaps that method out and back in.

So I want to ask the field for its transformation method and apply it to the field's own text. The result is what a user sees. For masked text I expect the typed string with every character replaced by U+2022, which a regex replacing every character with a bullet produces. That comparison is exact and does not depend on rendering or pixels. A screenshot comparison would be fragile. Checking the input type flags would only say the field is declared a password field, not what it shows after the eye toggles it. An edge case: if the eye clears the transformation method to null, calling it would crash. I need to check whether bt_eye sets a null method, and if so handle that case.

I'll put the sequence in one helper that reads the typed password and checks it is dotted. It then taps bt_eye and checks the plain text shows, then taps again and checks the dots return. I call it right after the password is typed and before the submit tap, so the field holds a known value. It applies to the new login, register, forgot-password and older login screens, which all appear to use bt_eye. Toggling must leave the text intact, or the following submit with "newpass6" would log in with something else. The later assertions on login therefore also guard against the toggle corrupting the text.

The change-password screen has three fields: edit_password_old, edit_password and edit_password_comfirm, the last spelled that way in the ids. I am not assuming it has an eye button, so there I only assert that each field shows dots for what was typed. The tests should pin down three things: masking by default, a reveal on the first tap and a re-mask on the second.